Several names in the one-click fragment still carry over wording from the category code. EditPopup's string parameter is called delete_category, even though it is simply the item's name and is also used to show the item and to start a rename. Inside DeleteTagPopup, the confirm TextView is also called delete_category. RenameTagPopup takes rename_category. These names mislead anyone reading or changing the popups. Give them names that describe what they hold, with no change in behaviour, as part of a wider cleanup of misleading names across the fragments.

In this fragment, EditPopup takes a String named delete_category. The name is wrong for what the value does. The popup shows it as the item label through view_item.setText, passes it to DeleteTagPopup, and passes it to RenameTagPopup, so it is really the name of the item being edited. RenameTagPopup names the same value rename_category and compares it against items.get(i).mName to find a list position. Inside DeleteTagPopup, the confirm button fetched from R.id.tv_save is a TextView, also called delete_category. Its delete_item parameter is what holds the string. Two variables with the same misleading name in neighbouring methods, one a String and one a TextView, make a slip easy.

I am renaming, not restructuring. The String parameter becomes item_name in both EditPopup and RenameTagPopup, because that is what it holds and both methods then use the same word. The confirm TextView becomes tv_delete, which describes what it does in this popup, since tv_save is only its layout id. I am not renaming the layout ids themselves, because the layouts are probably shared with other popups. Pulling the name lookup in RenameTagPopup into a helper is also out of scope. That lookup falls back to tagID 0 when no name matches, and that fallback stays as it is. I am only changing names.

The main risk is missing a reference, since the anonymous click listeners capture these variables. In EditPopup, every use of the old parameter sits in the setText call and the two listener calls, and all of them must switch together. The parameter is final, so capture keeps working. In DeleteTagPopup, the setOnClickListener call on the confirm button must follow the rename. Parameter names are not part of Java method signatures, so callers of EditPopup and RenameTagPopup need no change. The same kind of cleanup is happening in the home, edit-tag, tag-setup and add-recur code, and I will keep it consistent there. One example is dp195_pixels becoming dp192_pixels to match the 192 dp value it is computed from.

No test targets a rename directly. What matters is that the code compiles and the popups behave exactly as before. Opening the edit popup on an item should show its name. Delete should ask "Delete item <name>?" and confirming should remove the item. Rename should open the matching item by its list position.